On the add-contact screen, if the email field is cleared after a valid address was typed, the form still treats the email as valid and lets the contact be saved. Separately, the progress dialog stays on screen after the add request finishes. Both need fixing.

In the text watcher's email branch, isValidEmail changes only when the text is non-empty. It becomes true or false depending on whether Patterns.EMAIL_ADDRESS matches. If the user types a valid address and then deletes it, the flag stays true from the last non-empty text, so the save step probably accepts a blank email. The comment even says so. I'll add an else branch that sets isValidEmail to false for empty text and update the comment. Per that comment, the error then appears on save rather than while typing. I'm not adding a live error for empty input, because that would nag the user as soon as they clear the field.

checkAdd handles the result of the add request but never dismisses the progress dialog. On failure the spinner probably stays over the screen. I'll dismiss it at the top of checkAdd, null-guarded, so both the success and failure paths clear it. A test should type a valid email, clear it, save, and expect rejection. It should also check the dialog is gone after both outcomes.